The layout helpers for sizing views are being tidied up to use shorter, consistent names across the codebase, and other layouts are already moving to them. This contribution stats layout still sets view heights through the old Sizeable-based height helper, so it drifts from the rest and breaks once that name goes away. Its height calls should use the consolidated helper, layoutHeightSize, with every view keeping exactly the height it has today: the wrap-content frame, the spacer rows, the 18 × 18 element and the one-unit divider. The rendered screen should not change.

Right now this binder sets heights through LayoutFactory.layoutHeightSizeable in five places. One passes ConstantLayoutSize.WRAP_CONTENT on the frame layout that toggles on viewModel().isEnabled(). The other four pass a DimensionValue cast to Sizeable, built from the usual packed expression. Each expression checks DoubleMath.isMathematicalInteger on a whole number, so it always takes the fallback constant: 7681 for the 30 spacer, 4609 for the 18 element, 5121 for the 20 spacer and 257 for the divider. Nothing is broken in how these values are computed. The problem is only the helper's name, which is part of a wider rename. Nearby layouts are moving from fixedLayoutWidth to fixedWidth and to consolidated Dimensions names such as mediumSize and tinySize, and this file has to follow for the height helper.

I am doing a straight rename at each call site, not rewriting these heights through a different path. The width calls here, layoutWidth(-1) and layoutWidthSizeable(ConstantLayoutSize.MATCH_PARENT), already work, and I'm leaving them as they are. Switching heights to the raw integer form of layoutHeight would change how the values are expressed for no gain. Pulling the packed expressions into shared Dimensions values would go further than this rename needs. I keep the (Sizeable) casts and the DimensionValue arguments exactly as they are, so each view still gets the same value.

The one place to check is the WRAP_CONTENT call, because it passes a ConstantLayoutSize rather than a casted DimensionValue. I still need to confirm that layoutHeightSize accepts that argument directly, either by overload or because ConstantLayoutSize is a Sizeable. If it doesn't, that site needs a cast or a different entry point. I also need to search the rest of the project for any remaining layoutHeightSizeable callers before the old name can go. This file only uses it for heights, but other binders probably do too. CardContentLayout3 still calls fixedLayoutHeight next to the renamed fixedWidth, so the height side of the rename may be happening in stages, and I shouldn't assume every height helper changes at once.

A test should confirm the inflated hierarchy is unchanged. The enabled-toggled frame should keep wrap_content height. The spacers should resolve to the packed values 7681 and 5121, the 18-size element to 4609 for both width and height, and the divider to 257. The spacers and the divider should keep full width from layoutWidth(-1). A compile check across modules will catch any missed callers of the old helper.